In the slow/fast speed setup of VideoCropActivity, the slider listener and the two option listeners are attached through explicit casts to Slider and MaterialRadioButton on binding fields. The casts make this block noisy and tie it to specific widget classes. The wanted outcome is the same behaviour, attached directly through the binding's fields, with the now-unused import gone so the file stays clean.

Right now, when the slow/fast controls are shown, the code builds a CropSliderListener and two CropCheckedChangeListener instances. It then casts slowFastBinding.speedSlider to Slider before calling a(...), and casts firstRadioButton and secondRadioButton to MaterialRadioButton before calling setOnCheckedChangeListener. That only makes sense if the fields are declared as something broader. The binding probably already types speedSlider as Slider and the radio buttons as a compound-button type that has setOnCheckedChangeListener, so the casts add nothing. I should confirm the binding's field types before dropping them. If a field turns out to be a plain View, the call won't compile and I'd have to fix the field type rather than keep the cast.

The fix is to call a(...) and setOnCheckedChangeListener(...) on the fields directly. Once the casts are gone, MaterialRadioButton is unused, so its import goes. The Slider import has to stay because the file still imports it and probably uses it elsewhere. Listener construction, the indices 0 and 1, and the selectRangeButton wiring stay exactly as they are. A test only needs to pin down that moving the speed slider and checking either option still reach the right listener.